The camera title composable still imports its types from ad-hoc packages: runtime.Composer, resources.StringResources, lambdas.Lambda, textstyles.TextStyle2 and material.Typography. Other screens are moving to the real Jetpack Compose and Kotlin types, and this file should do the same. It should build against the actual libraries and keep working alongside the migrated code. What it renders should not change: the localized title, drawn in the theme colour, styled from the current theme.

Today CameraTitleLambda extends a Lambda from lambdas, gets a Composer from runtime, resolves its text through resources.StringResources, and casts the consumed ThemeLocals.localTypography to material.Typography to read a TextStyle2. Even the Lambda package name differs between files (lambdas here, lambda in the toggle slot), so these wrappers cannot be shared reliably. The neighbouring files already use androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda and StringResources_androidKt, so I am moving this file to the same types, along with androidx.compose.material3.Typography and androidx.compose.ui.text.TextStyle. This is a swap of imports and type names. The skip check on (i & 0xB) == 0x2, resource id 2131886811, AppColors.textColor and the FillElement from g_2.a all stay as they are. TextBlock and ThemeLocals keep their current packages.

There are two things I still need to check. First, the migrated files call stringResource with a trailing 0, and this call passes only the id and the composer, so the overload it resolves to needs a look. Second, the textStyle member read off Typography has to exist on the material3 type. A test should confirm that the title builds, shows the string for that resource, and restyles when the theme's typography changes.